The fragments built on BaseAnalyticFragment still look up views with findViewById2 and launch screens with openActivity, so their code doesn't match the base fragment's helper names. AnnounceFragment and its siblings should use the standard findViewById and startActivity helper names, keeping the same behaviour.

AnnounceFragment gets its PullToRefreshListView and no-content TextView in initProgress through findViewById2. When a row is tapped, it builds a Bundle with "extra:id" and "extra:title" and calls openActivity(FoundDetailActivity.class, args). The base fragment's helpers are probably being renamed to findViewById and startActivity, so every subclass has to change in step or it stops compiling. That is why FindBrandFragment, FindCategoryFragment, the order fragments and ShopCarFragment are updated together. ShopCarFragment also moves from initView/initData to initProgress/showProgress, which suggests the lifecycle hooks are being unified as well.

I'm only renaming calls, not adding wrappers, so casts, listeners, extras and target activities all stay the same. I still need to check that the base class's startActivity(Class, Bundle) overload is the one that resolves, and not some unrelated signature. The best test is that the project builds and that tapping an announcement still opens FoundDetailActivity with the id and title extras.